Resetting the walk timer does not stick: after a reset, the next app start restores the walk time from before. A reset should be saved the same way each tick is, so that today's stored walk reads zero and nothing old comes back.

The walk timer already writes its running total to preferences under WALK_TIME_LONG1 as it ticks. That value is a JSON map keyed by the diet day, and the existing test checks it after ticks. The reset button seems to clear only the in-memory time and skip that save. So the stored value still holds the old minutes, and the next start reads it back. The simplest fix is to run the reset through the same save path a tick uses. I would rather not delete the preference key outright, because that would break the per-day map format and probably lose other days' entries. I still need to check how the map handles other days when today is set to 0.

The test starts MainActivity under WalkedApp and waits for the timer label to show the x_of_y_min text with 0, 58, 60. It then clicks timer_reset and advances the fake clock by 10 seconds, giving any save or pending tick time to run. Finally it checks that the stored string is exactly a one-entry map of today's MyDietDay to 0. Checking the exact string pins both the format and the zero value.